The product card binding that shows a bundle product item no longer fits the model and base-class code it is compiled against. The item and product types are moving from public fields to accessor-based properties, and the stored item field in the base binding is probably now named differently. As a result this binding reads state the models no longer expose that way, and the build breaks. The card should keep showing the same title, rating, rating count, image visibility and click behaviour through the models' public API.

Right now the binding stores the incoming `BundleProductItem` in `this.item` and later reads it back from there. In the rebind pass it reaches straight into `item.product`, then into the product's `title`, `ratingCount`, `isImageShown` and `rating` fields. The click action posts `CartEffect.ShowBundle` built from `productState.eventNotifier`, `position`, `product` and `bundleInfo`, all read as fields. These models are probably becoming property classes with private backing state, so those field reads stop compiling. The held item also probably has to live in whatever field the base `CardItemBinding` declares now, which I take to be `mItem`, though I still need to confirm that.

I want to keep the change mechanical: switch each read to the matching getter, such as `getProduct()`, `getTitle()` or `isImageShown()`, and store and read the item through `mItem`. I will not change the formatting logic or the dirty-flag handling, because sibling bindings are getting the same accessor treatment. `shippingText` is still read directly, and it feeds the image load. I need to check that it remains a public field on the product type, otherwise it breaks too. The `productState` assignment on the local `ProductClickAction` is our own class, so that stays as it is.

A null item must still format using zero count and zero rating. Count text still goes to priceText and rating text to the other view. A test should bind a null item and a populated one and check both texts and image visibility. It should also click the card and verify that `ShowBundle` carries the item's position, product and bundleInfo.